Today the route-handling tests only check one thing. A deep link to the search page opens the multiple-search screen. Nothing covers the in-app route dispatcher that pages use to open other screens by a route name and a JSON payload. So a broken route name, or a route that stops asking logged-out users to log in, goes unnoticed. I want tests that check the main native routes open the right screens. They should also check that the web route opens the given page in the web container, and that routes needing an account send a logged-out user to the login screen.

The test class today has one test. It launches the app with a VIEW intent pointing at the search deep link and waits for `MultipleSearchFragment` to be on top. That checks the external link path. It never calls `OpenRoute.execute` directly, and that is what in-app pages and web content call with a route type string and a `JsonObject`. All the other route names are untested. They include the investment calendar, the derivative center, the official-following list, the pre/after-market list, the web view, and the routes that need an account.

I'll add a small helper that brings the app to a known state. It sets up an agreed user with `agreedUser()`, calls a plain `launch()`, and waits until `QuoteFragment` is on top. A second helper calls `new OpenRoute().execute` with the current top fragment cast to `BaseContentFragment`, the route type and a parsed JSON string, then idles for 300 ms. I'll drive the dispatcher directly like this rather than through URI intents. That way each route name is exercised exactly as the app calls it internally, without depending on how deep links are mapped.

For the native routes I'll use a table of route name and expected fragment class. For each entry the test routes with an empty payload and waits until the top fragment is an instance of the expected class. It then pops the back stack through `activity.getCustomFragmentManager()` and idles again, so the next entry starts from the quote tab. If a pop doesn't return to a usable state, later entries fail with a confusing message. So each assertion message carries the route name and the current `top()`.

The web route behaves differently. It probably starts a new activity rather than pushing a fragment. So I'll check the started intent through Robolectric's `shadowOf(activity).getNextStartedActivity()`. The component should be `DynamicActivity`, the "class" extra should name `WebFragment`, and the "args" bundle should carry the URL under "web_url". The URL is built from `ForthrightApplication.apiServer()` plus a notice page path. I'm guessing the route may check URLs against the app's own server, so a host built that way is the safe choice for the test. The payload also passes a title and a share flag. Those aren't asserted.

For the account-gated routes ("openAccount", "order", "fundDetail", "instantMessage") the test runs with no login. Each route should bring `LoginBySMSQuickFragment` to the top, and the test pops it before the next one. The thing to pin down is the gate itself. Any of these routes opening its real screen, or doing nothing, while logged out should fail. An empty payload is enough because the login check should come before any payload parsing. I still need to confirm that in `OpenRoute`.